Several Robolectric test classes each carry their own copy of the code that pretends to be the Flutter side: invoking the "top.elvolor.movie/native" method channel on the activity's binary messenger with a throwaway result callback. The beauty processor test also ignores whatever the channel answers. The tests should share one way of calling the native channel, so the channel name and the result handling live in one place.

Right now LivekitBeautyProcessorTest builds its own MethodCall for "liveBeauty" and passes an anonymous MethodChannel.Result whose success, error and notImplemented do nothing. MainActivityTest has a private call helper that does the same invoke on the same channel, but records the outcome: the result on success, the error code on error, "not implemented" otherwise, and "no answer" if nothing comes back. These are two copies of the same channel plumbing, and only one of them can report what happened. I'll lift MainActivityTest's version into a top-level extension, MainActivity.callNative(method, args), placed in that test file next to the class. I'll keep call inside MainActivityTest as a one-line delegate so its tests don't change.

In the beauty test, liveBeauty becomes a single call to activity.callNative, and the MethodCall and MethodChannel imports go away. liveBeauty now returns the answer instead of Unit. No current caller uses that value, but a test could later assert that the call succeeded. The helper should be an extension on MainActivity and not a base class, because the test classes are independent and each builds its own activity. The existing tests already cover this, since they run the same calls through the shared helper.